The data-binding implementation classes for the onboarding welcome screen, and for sibling screens such as privacy and social-profile import, compare binding variable ids and property-change field ids against raw integer literals (2, 3, 4, 0). Those numbers only line up with the binding ids that the app's BR class happens to assign today. If a new bindable variable is added or the ids get reordered, setVariable, notifyPropertyChanged and the observable change handlers will quietly mismatch. Variable dispatch and change notification should follow the BR definitions for fragment, theme, viewModel and _all, so that they keep working when those ids move.

Right now setVariable in FragmentOnboardingWelcomeBindingImpl routes variable id 2 to setFragment, 4 to setTheme and 3 to setViewModel. Each setter calls notifyPropertyChanged with that same hard-coded number. The handlers onChangeViewModelProgressBarVisibility, onChangeViewModelContinueBtnVisibility and onChangeViewModelEmailInput mark their dirty bits (0x1L, 0x2L, 0x4L) only when fieldId == 0. The code works only while com.galvotor.BR keeps those exact values, so any change to the set of bindable names can shift ids and break dispatch with no compile error.

The fix is to compare against com.galvotor.BR.fragment, BR.theme, BR.viewModel and BR._all, the same symbolic ids the rest of the binding machinery uses. I could have left the literals and added a comment or a test asserting the BR values. That only catches drift after the fact, and the constants already exist, so referring to them keeps the source and the ids in step. I am keeping the fully qualified com.galvotor.BR name, which avoids any import ambiguity if another BR class exists. Behaviour stays the same: the dirty-flag masks, the casts to OnboardingWelcomeFragment, ThemeBinder and OnboardingWelcomeViewModel, and the requestRebind calls are untouched. The _all check is equivalent to 0 only if BR._all is 0, which it probably is, and in any case the constant is the right reference.

The same pattern appears in the sibling binding classes and they need the same treatment. FragmentOnboardingWelcomeGalvotorBindingImpl has only fragment and viewModel. FragmentPrivacyBindingImpl and FragmentImportSocialProfileBindingImpl have all three variables plus their own observable handlers. Further binding impls probably carry identical literals and still need a look, because one leftover literal reintroduces the fragility. I need to confirm that BR defines fragment, theme, viewModel and _all in the com.galvotor package. Otherwise these references will not compile.

A test should pin down a few behaviours. setVariable(BR.fragment, …), setVariable(BR.theme, …) and setVariable(BR.viewModel, …) each return true and set the matching field. An unknown id returns false. Each setter fires a property-change callback carrying the matching BR id. Changing one of the observables, such as the email input ObservableField, triggers a rebind through the _all path. Running these after adding a dummy bindable variable would show that dispatch no longer depends on ordering.